The shared helper class in the hyperion package is called FontColorUtils. The name suggests font and colour helpers, but callers use it for much more: nullable equality checks, null assertions, parcel header writing, status-bar appearance and scope lookup, plus colour packing. The name misleads anyone reading call sites. We want the class to go by a shorter, more general name, and every caller across the codebase should refer to it under that name. Behaviour must not change in any way. This matters for readability and for finding the right helper when writing new code.

Right now every caller reaches the catch-all helper through FontColorUtils. In this state machine, each resume branch for primaryColor, secondaryColor, tertiaryColor, backgroundColor, surfaceColor, textColor and accentColor calls FontColorUtils.toArgb on a field of ElevationInput. It boxes the resulting int into an Integer and hands it to downstream.runStep, returning suspended when that step suspends. The problem is not with these calls. The problem is the name they go through, which implies font-specific colour code when the class is really a general utility bag.

I am renaming the class to ColorUtil and updating references in place. I'm not splitting the methods into several focused classes or leaving a deprecated FontColorUtils forwarder behind. Splitting would be cleaner in theory, but it would touch far more call sites with different targets and raise the risk of mistakes. A forwarder would keep the old misleading name alive. A straight rename keeps every method signature identical, so the only change at each site is the qualifier. In this file that means the seven toArgb calls. The label handling, boxing and runStep wiring stay exactly as they are.

Other call sites need the same treatment. ShadowPaint.setColor2 and ActionDispatcher call toArgb. UrlAnnotation, MapKeyIterator, TrimPathContent, ValueTransformer, LauncherInteractionHandler, AppViewHolder, InsetsSideFilter and ShortcutPredictionContent call equalsNullable. ApiCompat calls checkNotNull, and IconHighlighter calls getOrCreateInstance. IntroActivity needs its explicit import changed as well as its setLightStatusBars call. TaggedNameParcel uses the parcel header helpers. Files in the hyperion package resolve the class without an import. Anything outside that package needs its import updated, or it won't compile. I'll also need to search for any reflective or string-based references to the old name, and for keep rules that mention it. Those won't cause compile errors if they are missed, so they need a deliberate check. The class declaration and its file are probably renamed alongside.

Since this is a pure rename, the main check is that the whole project compiles with no remaining FontColorUtils references. For tests, it is worth pinning down that ColorUtil.toArgb still produces the same int for a known colour value. equalsNullable should still treat two nulls as equal, since UrlAnnotation relies on that. TaggedNameParcel should still write the same parcel bytes. A run of the existing suite should be enough to confirm nothing moved beyond the name.